In the notice list adapter, the item parameter of `convert` is named `hotResultBean`, though it holds a `NoticeBean`. The misleading name makes the binding code confusing to read and maintain. It should carry a name that matches the notice it represents, with behaviour left exactly as it is.

The anonymous `RecyclerCommonAdapter<NoticeBean>` in `NoticeActivity` binds each row in `convert`. It sets the title, time and content text views, then loads the same content into the `m_wv` WebView as HTML through `loadDataWithBaseURL`. The bean parameter is called `hotResultBean`, which probably comes from some other list. It suggests a type this screen never uses, so a reader has to check the generic type to learn what the object really is.

I'll rename the parameter to `noticeBean` and update its four uses: the three `setText` calls and the `loadDataWithBaseURL` call. It's a local parameter of an anonymous class, so nothing outside this method refers to it and no other file needs to change. The calls, arguments and MIME/encoding values stay the same. The doubled display, with plain text in `m_content_tv` and HTML in the WebView, also stays as it is. Changing how content is rendered is separate work. No new test is needed. The existing behaviour just has to compile and render the same way.